Logging calls across the reader and app code use single-letter methods on Logger (x, p, s, k). Their levels are unclear to anyone reading or grepping the code. Calls should use the conventional debug/info/error methods so the severity of each message is obvious and can be filtered consistently.

In ShortSplitTimeManager, the message for a reading split written to the database goes through Logger.x, and the reading-time upload in save() goes through Logger.p. Elsewhere, Logger.s and Logger.k show up with the same kind of call sites. Going by what these call sites log, x looks like debug, p and s like info, and k like error, since k is the one that takes an exception. I plan to map x to d, p and s to i, and k to e. This keeps the argument shapes the same: tag and message, the tagless single-string form for s, and the throwable for k. Those overloads of d, i and e probably exist on Logger, but I still need to confirm that.

This is a mechanical rename. No behaviour around the calls changes, so save() still only logs and reports when readingSeconds > 0. The work is a project-wide sweep that leaves no stray x/p/s/k calls. A compile is the main check. Beyond that, it is worth confirming in logcat that messages come out at the levels they map to.